WriteOrderShopAdapter refers to its row layout and shop icon by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they hide which layout or drawable is meant. Reference them by their symbolic R names so the adapter stays correct and readable.

WriteOrderShopAdapter's getView builds a WriteOrderShopHolder, inflates the row with inflate(2130903132, null), and sets the shop icon with setImageResource(2130837883). Both numbers are values that aapt assigns at build time. They only match the intended resources while the R table stays frozen. Any added or renamed layout or drawable can shift them, and the wrong view gets inflated or a crash follows. Nothing warns at compile time. The same code already uses R.id for its findViewById calls, so symbolic references are the natural fix. The other adapters and activities switching to R.layout, R.drawable, R.color and R.style follow the same pattern.

From the findViewById IDs I take the layout to be R.layout.item_write_order_shop and the drawable to be R.drawable.obligation_shop_icon. I need to confirm both exist and match the old numbers. The existing R.id references suggest R is already in scope here, so no new import is needed. A test should check that inflating a row finds img_writeordershop_whr, txt_writeordershop_storename and listview_writeordershop_goods, and that the icon is set without a resource-not-found error.